The pallet specs hand the display panels a second set of stabilizer names that duplicates the wrap settings, so the shipping, unit load and sustainability pages read strapping, wrap and weight through a parallel vocabulary. Every page should use the wrap settings' own names, so each shows exactly what the user ticked and there is one set of names to maintain.

In this panel the stabilizers list is built from a run of checks on `panel.spec.getPalletSpecs()`, one label per ticked option. The two strapping checks go through `hasHorizontalStrapping()` and `hasVerticalStrapping()`, names that exist only on the older specs surface. The wrap settings call these `hasStrapping()` and `hasStrappingVertical()`, and the pallet specs are moving to those names. So the old calls have to become the new ones. Plain `hasStrapping()` is the horizontal option and must stay tied to `strappingHorizontalLabel`, and `hasStrappingVertical()` to `strappingVerticalLabel`. Swapping them would quietly show the wrong label whenever only one kind of strapping is ticked. The shrink wrap, corner post, tie sheet, adhesive, tape and other checks already use matching names and stay as they are.

The same renaming reaches other callers. `UnitLoadPanel` hides its strapping labels through the same two checks. `SustainabilityPanel` moves to `weight()`, `countWrapTypes()`, `hasStretchWrap()`, `getPlasticType()`, `hasShrinkWrap()` and `isSameFilmWrap()`. The stringer analysis test now passes `getPalletSpecs()` where it passed `wrapPanel()`. Any remaining callers of the old names probably still need a look. A test should tick horizontal only, then vertical only, and check that exactly the matching label lands in `stabilizersPanel`.